Two bugs in the search suggestion dropdown. Tapping a suggestion sometimes leaves the cursor in the wrong place, or may fail, when the typed text is not found in the field, because the cursor position then comes from a "not found" marker. The bold-black highlight of the matched query text is also missing whenever the match runs to the very end of the suggestion, which is often the case, e.g. when the query is the suggestion's final word. The cursor should land right after the inserted suggestion, and every match should be highlighted, including one at the end.

In both click paths, the SearchSuggestionListener one and the ObIconsPickerIconsActivity one, the adapter sets the text to result and then places the cursor at suggestion.length() + lastIndexOf. lastIndexOf is probably the result of a lastIndexOf search, so it is -1 when the text is not found. The cursor then lands one before the end of the suggestion, or before 0 if the suggestion is empty, and an out-of-range setSelection may throw. Clamping lastIndexOf to at least 0 keeps the documented intent ("4 + 4 = 8"). In the not-found case the cursor then goes just after the suggestion, counted from the start. I am leaving how result is built alone, since that seems to be the concern of other code.

In both filter paths the highlight is built from start = min(indexOf, s.length()) and end = min(indexOf + query.length(), s.length()). It is then guarded by string.length() > end. setSpan accepts end equal to the length, so the strict test wrongly drops every match that reaches the last character. I am changing it to >=. The start < end and string.length() > start checks still reject empty ranges and a start past the text. I must change both copies of this check so they stay consistent, and the same goes for the two setSelection calls.

A test should pin down a few cases. A query that matches a suggestion's final characters gets a ForegroundColorSpan over exactly that range. A match in the middle is still highlighted as before. When lastIndexOf is -1, a click puts the cursor at suggestion.length() and does not throw.